When route options are opened from the map, toggling "avoid highways" only changes the stored default route settings; the route currently shown is not planned again, so the change has no visible effect on it. The toggle should replan the current route with the new avoidance.

Today NavigationSettingsFragment, opened from the map, sets isTurnByTurn but leaves useDefaultSettings at its starting value of false. As the view model's documentation says, while that value is false, reads and writes go to the default route settings. So the map's highway switch writes into RouteSettingsUseCase's defaults, and the route being planned keeps its old options. The test confirms only that behaviour, checking defaultRouteSettingsLiveData. The fix belongs in onCreate, next to isTurnByTurn: I set useDefaultSettings to isMap. I will also note in the view model's documentation that the map-opened page sets it true. Opened from elsewhere, the page keeps working on the defaults.

The test should stop reading the stored defaults. It should check the outcome the user sees: planning.routeLiveData gets a new route whose options.routeAvoidances.motorways matches the flipped switch, so ALLOW becomes an avoidance or the reverse. Replanning is asynchronous, so I wrap the check in waitFor with settle() calls, treating a null route as not yet done.